Log calls across the codebase pass bare numbers as severity levels, so a reader cannot tell what level a message goes out at without looking up the logger. The error paths in the object-dump routine should state their level by name rather than as a magic number.

The routine walks the declared fields of an object and logs each one at level 5. When a field is not a member of the class, or when getDeclaredFields throws SecurityException or InaccessibleObjectException, it writes at level 0. That zero is probably the error level, but nothing at the call site says so. The same kind of cleanup is going through other classes, where 3 becomes Log.TRACE and 6 becomes Log.VERBOSE. Here I replace the two zeros with Log.ERROR. I use the existing named level, not a local constant, so every class uses the same vocabulary.

Behaviour must not change. Log.ERROR probably equals 0, and I still need to confirm that in the Log class. The -1 in the IllegalAccessException branch and the 5 on the field dumps stay as literals this time and still need a look. A test should trigger one of these failures and check that the message is still logged at the same severity as before.